In IndexActivity, the variable that holds the result of the runtime location-permission check is called checkCallPhonePermission. The code does not deal with phone calls, so the name is misleading. It should be named for what it holds, so later readers don't think phone-call permission is involved.

On Android M and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions. The variable name probably survived from copied permission boilerplate. It suggests a CALL_PHONE check that never happens, which matters for anyone tracing which permissions this activity asks for.

I'll rename it to locationPermission and update its single use in the comparison. That name is short and says what the int holds. Adding a helper or a constant is more than this needs. The variable is local, so nothing outside the method can refer to it. The requested permission array, the request code, and the result callback stay exactly as they are, and behaviour is unchanged. No new test is needed beyond confirming the build still compiles and the location prompt still appears when the permission is missing.